The tests still expect the old "ARY" brand in vendor and product names, such as "ARY Gold Souk" and "ARY Coins". The fake server data now uses neutral names, so these expectations no longer match. The tests should assert the neutral names so they pass again and stay brand-free.

RewardTest asserts on server-supplied strings. The upload-receipt flow expects the second vendor in spr_business_alliance to be "ARY Gold Souk". The prize check accepts only "Gold", "ARY Coins" or "Value Back". The brand is being dropped from the fixture data across the suite: Dubai Gold Souk, Karachi Jewellers, plain Coins and Wallet. So both expectations have to follow. I only touch the expected literals and leave the flow and the waits as they are. Adding loose matching instead would weaken the checks.

The same rename reaches GoldTest, ShopTest, VoucherTest, MainScreenTest and PaymentsTest. The SIM-country environment variable becomes WALLET_SIM_COUNTRY. The fixture data itself probably changes too, and I need to confirm the two agree. The test should still pin down that index 1 of the vendors adapter is exactly "Dubai Gold Souk". The won prize must still be one of the three names in the new list.